The view-binding classes, such as the one for SellSheepMessgeViewHolder, look up their views through a helper called `Utils.c`. That name says nothing about what the call does or what it guarantees. Anyone reading or maintaining the binding code, or tracing a failed lookup, has to go find out what `c` means. The lookups should name their intent, which is a required view cast to a given type, and they should work the same as they do now.

Right now the SellSheepMessgeViewHolder_ViewBinding constructor fills five fields, itemWssEarTag through itemSellPriceLayout. Each one comes from `Utils.c(source, id, description, Class)`. The arguments make the intent clear enough: a required view, identified by the quoted field name, expected to be a particular type. The method name hides that intent. I don't want to add comments at every call site. I'd rather give the lookup a name that says what it does, `findRequiredViewAsType`, and call that everywhere. The argument order and the description strings stay exactly as they are, so the wording of any failure report should not change either.

The same rename has to go through every binding class, not just this one. That includes WaitSaleSheepseRecyclerviewAdapter.ViewHolder, FarmParamViewAdapter.ViewHolder, LactationWeightMeasureActivity, SanDeliveryActivity and any others still calling `Utils.c`. If a single call to `Utils.c` remains, it either keeps the cryptic name alive or breaks compilation, depending on whether the old name is kept. I still need to check how `Utils` itself is declared. For testing, it is enough that the project compiles and that the bindings still resolve each view to the right type. A lookup with a missing id or the wrong type should still fail and report the same field description.